The view binder for the H5 web screen calls createUnbinder, but the unbinder class it returns does not exist, so the binder cannot compile. The screen's bound views should be released when the screen is done with them, so the screen stops holding on to them.

Right now the binder's createUnbinder returns a new H5WebActivityUnbinder for the target, but nothing declares that type, so the class does not build. The activity binds webView, web_frame and topProgress and is about to call ButterKnife.bind in onCreate, so the unbinder has to exist. I am writing it as a protected static nested class that implements Unbinder, generic over T extends H5WebActivity, next to the method that creates it. The same pattern is going into the HotWebActivity binder, whose unbinder clears that screen's webView, topProgress and refresh.

The unbinder keeps the target. On unbind it throws an IllegalStateException saying "Bindings already cleared." if the target is already null. Otherwise it sets webView, web_frame and topProgress to null and then drops its own reference to the target. A test should check that one unbind call nulls all three fields and that a second call throws. I still need to check how the activity's onDestroy relates to unbinding, since it calls removeAllViews on web_frame only when web_frame is not null.